The results screens for the English quiz levels use inconsistent local and field names. In the level-3 finish screen, the main-thread handler is called `media` and the preferences object is `mShared`. The level-2 screen uses `room`, `editor3` and a field `n_pc`. This makes the screens hard to read and compare. I want clear, matching names across these screens with no change in behaviour.

In `Finshh_E3.onCreate`, a main-thread `Handler` named `media` posts `MediaReleaseTask(1)` after 2500 ms. The code then opens the "data_En3" preferences as `mShared`, takes an editor from it, and reads `count_true_En3`, `count_false_En3` and `n_pc_En3` into the counters and `this.percent`. The field is already called `percent` here, but the locals are named oddly. `media` suggests a media object rather than a handler. In the sibling level-2 screen, I am renaming `room`/`editor3` to `prefs`/`editor` and its `n_pc` field to `percent`. So I rename `media` to `handler` and `mShared` to `prefs` in this screen to match. The editor is already `editor`.

This is a pure rename. The preference file name, key strings, default values, delay and task argument stay exactly as they are, because stored data depends on those strings. Only local variables change in this file. Because the level-2 field rename touches `DispatchRunnable`, `TileClickListener` and `ResultsTest`, those must be updated alongside it. The existing tests should pass unchanged apart from the field name. For this file, a check that the finish screen still shows the stored "data_En3" values (or 0 on a first visit) is enough.